The host's "device" command can take the network away with "offline" and bring it back with "online". It cannot make the network slow while it stays connected. That leaves untested the case where the phone is sending and the upload crawls, or where the phone gives up partway through. A maintainer wants a "slow" device event. Under it, what the app sends over HTTPS reaches the server slowly and answers still come back fast. A later "online" should restore full speed, whether the network was offline or slow.

Right now `device` handles "screen-off", "unlock" and "offline", plus "online" only when `away` is set. That "online" branch restores the saved `NetworkInfo` and broadcasts `CONNECTIVITY_ACTION`. Nothing in it can throttle traffic. The shadowed connectivity state only says up or down, so a slow link can't be expressed through it. I'll put the slowing in a `SlowNetwork` object, a `ProxySelector` that routes https connections through a local CONNECT tunnel and paces what the phone sends. I keep it in a `slow` field next to `away`, with the same convention: null means fast.

"slow" only acts when `slow` is null, so a second "slow" returns false and no second tunnel is opened. "online" now applies when either `away` or `slow` is set. It closes and clears the slow network first, then, only if `away` is set, restores the network and broadcasts. A slow network alone never went offline, so it gets no connectivity broadcast. Creating and closing the tunnel can throw `IOException`, so `device` now declares it. The caller in the command loop needs a look to make sure that propagates acceptably. The command list and the usage message there should name "slow" and say when "online" applies. Since the tunnel is picked up through `ProxySelector`, it probably only reaches connections that consult the default selector.

A test should cover several things. After "slow", https sends arrive paced while answers don't. A connection the phone closes early ends there on the server side. "online" after "slow" restores the previous proxy selector and sends no broadcast. "online" after both offline and slow does both. "slow" twice returns false.